The structure editor has no way to change the unit cell. A user cannot build a supercell or a different setting from a matrix of new cell edges in terms of the old ones, and cannot move the origin. When they do reshape a molecular crystal, molecules cut by a cell face should be able to stay whole instead of being split across the boundary. The result should come back in the space group its atoms actually have, reduced to the asymmetric unit when that group is primitive. A singular matrix must be refused. Bonding for the molecule detection must honour the user's bond rules and exclusions.

`DeleteFileResult` can currently turn a structure into one written in a chosen group. It builds a P1 copy from the atoms and reduces it with `asymmetricUnit`. It cannot produce a new cell from an old one, and nothing in it knows which atoms form a molecule. A cell transform needs three things: a way to place atoms into the new cell, a way to group atoms into molecules so they can move as units, and a way to hand the editor something it can work with rather than a bare P1 list.

I will take the transform as rows X of old edges plus an origin T, so R' = XR + T. The new fractional coordinates of an old point are inverse(transpose(X)) applied to the point minus T. I need to know which lattice translations of each expanded atom can land in the new cell. `imageRange` walks the eight corners of the new cell, T plus each subset of the rows. It takes floor minus one and ceil plus one per axis, which is generous but cheap. `translate` then keeps the images for which `inCell` holds, wraps them, and drops duplicates through `containsAtom`. It writes every survivor as a site in P1. Refusing a singular X probably falls to `inverse`; I still need to check that it throws, and with which message, since the UI test expects "Matrix is singular". Doubling rock salt along a should give 16 expanded atoms.

For molecules, `analyze` does a breadth-first search over the expanded atoms. For each unvisited atom it tries up to 27 neighbouring images. The first image that counts as bonded marks that atom as seen and records its unbroken position as the parent's position plus the offset. The result is each molecule's atoms with coordinates that are not wrapped across faces.

`bonded` follows the connectivity settings. An excluded label pair is never bonded. H-bond rules are skipped. The first non-H-bond rule that matches the two site ids decides the bond by its minimum and maximum distance, with no fallback to automatic bonding. Only when no rule matches, and automatic bonds are on, is the range 0.1 Å up to the sum of the covalent radii plus 0.45 Å.

`translateMolecules` uses these unbroken positions. It averages each molecule's positions to get a centre. For each lattice shift in range, it checks whether the shifted centre falls in the new cell, and if so it writes every atom of the molecule at its shifted, unwrapped position. Whole molecules may therefore stick out of the cell, which is intended. Duplicates are again filtered by `containsAtom`. The origin comes in as an `app.symmetry.Symmetry` and is used directly as a vector; the name is unclear, but `Vector3` methods must accept it, and I should confirm that.

`rebuild` runs `SpaceGroupInfo.detect` on the transformed structure. It keeps P1, unknown results and non-primitive groups as they are, and otherwise goes through `withSpaceGroup`. That avoids reducing with a centred group, which the current reduction path does not claim to handle. Elsewhere, the UI applier has to call these methods and lock the tab. The other editing helpers `RuleEditor` and `AtomEditing` build their results through `EditResult`, while `CellBuilder` constructs a `CifStructure` directly.

Tests should pin down the following. The two-water P1 cell, with one molecule cut by the c face, should yield two molecules of three atoms each. After an origin shift of 0.5 along c with whole-molecule placement, the result should still analyse into two molecules. On the UI side, the doubled rock-salt cell should count 16 atoms, and a singular matrix should leave a single applied result and report the error.